Cartridge-only guns such as the caplock rifle currently accept loose gunpowder. Holding powder in the off hand and right-clicking starts a loading step that makes no sense for these guns. They should ignore powder entirely and still load and fire normally from cartridges.

The cartridge-only constructor of GunProperties passes 0 as the powder amount into the main constructor. The loading logic probably starts a powder step whenever the off-hand stack holds at least the required amount. With a requirement of 0, any gunpowder stack qualifies, so a caplock rifle begins loading from powder even though it only takes cartridges.

I could add a separate "accepts powder" flag. That would mean a new field and a new branch in the loading code. Setting the requirement to Integer.MAX_VALUE keeps the constructor chain unchanged, because no real stack ever holds that many items, so the existing check never passes. I still need to check the other places that read the powder amount, such as tooltips or shrink calls, so an unreachable value does not show up or get consumed anywhere.

A test should pin down several things on a caplock. Right-clicking with three powder starts no active use, loading_step stays 0, and the stack keeps all three. A cartridge still loads one round, and that round fires successfully.